The typed getters in CacheForEverHelper, and some in CacheManager, guard every cached value with a null check placed ahead of an instanceof test. In Java, instanceof is already false for null, so the null check adds nothing. Several getters also copy the ternary's value into a local variable just to return it, and getRevbs uses a different, confusing cast-inside-ternary form. Static analysis flags these patterns and they make simple code harder to read. I want these getters to be simplified without changing behaviour: a missing value or one of another class still yields null, or false for the status checks.

Today each getter in CacheForEverHelper fetches an Object through getValue with some key, then writes obj != null && obj instanceof X before casting to X, falling back to null otherwise. Many of them, for example getTaskParams, getRecordExamples, getCategory, getMacAddr and getConfigs, store that conditional in a local named result and then return it on the next line. The ones written as if-blocks, such as getRankTopRes, getColumnRes, getUserMakeResult and getUserLoveRingTime, use the same doubled guard. getRevbs is the odd one. It checks for null first and then casts a nested conditional that yields either obj or null. That gives the same result by a harder path.

The reason for the cleanup is simply that the Java language defines instanceof as false when the left operand is null. Every obj != null that comes before an instanceof on the same variable is dead logic. Removing it cannot change which values get through. The same holds in CacheManager, in the audio-info getter, in getTaskItem, and in the two status checks that return a boolean. There, obj instanceof String && ((String) obj).equalsIgnoreCase("1") still short-circuits before the cast, so a null or a non-string still gives false.

I could leave the local variables and only drop the null checks, but a local whose only use is the next return line is exactly what linters complain about. So where the getter just returns the conditional, I'm returning it directly. I'm keeping locals where they are used afterwards. getBaiduAccount keeps result because it goes on to test result != null and re-save the account. getKeywordsHistory keeps helper because it reads helper.mDataList. A fuller refactor into one generic typed-lookup helper is tempting, since the pattern repeats dozens of times. But it would touch every call site's shape, and erasure makes a Class-token parameter necessary. I'm keeping this to a behaviour-neutral simplification.

A few edge cases need care. getRevbs must still return null both for a missing value and for a value of the wrong class. The rewritten form obj instanceof QueryRevbsResult ? (QueryRevbsResult) obj : null covers both. getEvents and getPushMessages dereference a field after the cast. That stays guarded because instanceof being true implies non-null. getTaskItem in CacheForEverHelper still reads item.mTaskId and item.mCaller before any check, so its existing comment about item being non-null stays accurate. I'm not changing that precondition. Getters with an outer check on the key, like getCatRingRef and getRankTopResTime, keep their outer if unchanged.

Beyond these two classes, other code may repeat the same redundant pattern, and it probably deserves a search. Nothing outside needs to change for correctness, because every method's signature and return values stay the same.

A test should pin the contract rather than the form. For a representative getter of each shape, meaning a plain ternary, an if-block, the getRevbs case and a boolean status check, it should store nothing and expect null or false. It should store an object of an unrelated class and again expect null or false, with no ClassCastException. It should store a proper instance and expect that same instance back. For isRingStatusOn, it should also cover the string "1" in any case giving true and other strings giving false.